When a learner who has already rated a chapter submits the comment dialog again, the app posts a brand-new comment instead of updating the existing one. Resubmitting should edit the learner's existing chapter comment. Separately, the study screen should release its orientation listener when it is destroyed.

The send handler in the comment dialog checks that text was entered, then always calls addChapterComment with the rating and text, closes the dialog and clears the field. The activity already tracks isHadComment and nowComment, probably filled when the chapter's own comment is loaded, but the submit path never reads them. So a learner with an existing comment gets a duplicate. I'll branch on the submit: if isHadComment is true and nowComment is present, call editChapterComment with that comment's id, rating and text, otherwise keep the add path. I copy nowComment into a local val first so the smart cast holds and a null comment falls back to adding rather than crashing. I still need to check that editChapterComment refreshes isHadComment and nowComment the same way add does.

In onDestroy, orientationUtils is lateinit and may never have been set if the player wasn't configured, so I guard releaseListener with isInitialized before super.onDestroy. Tests should cover edit versus add on submit, and destroying the activity before the player is set up.